The offline launch test only checks that the splash shows the try-again button and a notice. It never checks that pressing try-again once the connection is back actually recovers. The test should cover that recovery path, because that is how a user gets out of the offline state.

Right now offlineShowsTryAgainAndNotice fetches the application Context and calls shadowOf on the ConnectivityManager to set a null active network. It asserts that DataLoading.networkAvailable is false, that tryAgainButton is visible, and that an alert dialog is showing. Then it resets networkAvailable to true. Nothing checks what happens after the network returns.

The shared base class is getting a setOnline(boolean) helper. It installs a connected wifi NetworkInfo, or null when offline, on the shadow ConnectivityManager. I'll use setOnline(false) in place of the inline shadow code so the test no longer needs the Context, ConnectivityManager or shadowOf imports. For the online side I need a real connected NetworkInfo, not just a non-null placeholder, so the app's connectivity check probably sees a proper connection. I'll switch online, click tryAgainButton, and assert the button becomes GONE. I still reset networkAvailable to true at the end, since it is static state and could leak into other tests.